Log calls throughout the app give the severity as a bare integer, e.g. Logger.log(5, ...) or Logger.log(3, ...). A reader has to remember what each number means. Because the value is just an int, nothing ties it to the logger's actual levels, and a mistyped digit silently logs at the wrong severity. I'd like every call site, starting with the welcome screen's startup and storage-switching code, to name its level (trace, debug, info, warn, error). The emitted severities must stay exactly what they are today. This makes the logs easier to review and harder to get wrong.

In WelcomeActivity every Logger.log call passes an integer first: 5 for the not-enough-space message, the Crashlytics re-report failure, the onStart trace, the CARSL change failure, the START/END banners of initializeCARSL and "Found init error"; 3 for the storage-setting branches and "No init error"; and 2 for the "SDcard posting stick storage changed" message before the StorageChangeEvent is posted. The surrounding files use 1 and 4 as well. The numbers work, but they carry no meaning at the call site. Someone reading "Logger.log(5, "WelcomeActivity called ")" cannot tell it is logged at error severity without looking up the logger.

The fix is to replace each literal with the logger's named level. The mapping has to match what the integers already mean: 1 is trace, 2 is debug, 3 is info, 4 is warn, 5 is error. I should confirm that Logger.trace through Logger.error hold exactly those values, because the whole point is that output and filtering do not change. If any constant differed, this would quietly re-level messages, and that should be a separate decision.

Another option is to introduce per-level methods such as Logger.error(...), or to switch the parameter to an enum. Either is a larger API change that touches the logger's signature and every caller at once. Passing the existing named values keeps the log(int, String, Object...) shape, so the edit is mechanical and easy to review file by file. Stronger typing can come later.

Some choices look odd but I will keep them as they are. "WelcomeActivity called" in onStart and the START/END banners are logged at error level even though they are not errors. With names, that oddity becomes visible, which is useful. Still, changing their severity would alter production logs, so I keep them at error and only make the level readable. Likewise the out-of-memory and generic Throwable branches in StorageChangeTask stay at warn. The exception arguments keep going through as trailing parameters, including the throwable in the Crashlytics catch and the CARSL failure catch.

The same replacement needs to happen wherever log levels are passed as literals. That includes StorageChangeTask, SystemResourceMgr, SettingsStorageSelectionFragment, StorageMgr and probably more files. A search for "Logger.log(" followed by a digit should find any that remain. I also need to check that nothing else calls log with a computed integer that still relies on the raw values.

Behaviour should not change, so the main test is that each level constant equals the integer it replaces. A small unit test asserting trace==1 through error==5 pins that down and catches any future renumbering. Beyond that, compiling and checking that startup logs still appear at the same severities is enough. If the logger allows capturing output, one check that the not-enough-space path still logs at error would cover the welcome flow.